AdManager's ad-config updates are delivered on a scheduler taken from an unclear helper, `b_2.b()`, in `gd`. The code doesn't say it means the Android main thread. The LiveData and maps filled from these updates should clearly be touched on the main thread.

In `observeAdConfigsChange`, the `getAdConfigs()` stream is switched with `observeOn(b_2.b())` before `doOnNext`. That callback clears and refills the per-page maps, and the manager holds `MutableLiveData`. So the work probably has to run on the main thread, but `b_2.b()` gives no sign of which scheduler it returns. I can't be sure it is the main-thread scheduler without checking `gd.b_2`, and a reader of this class can't tell either. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly, swap the import, and drop the `gd.b_2` dependency from this file.

The emission logic stays as it is. Maps are still cleared on each emission, and an empty list still notifies. I should check whether other code in the project still uses `b_2`. A test should check that `doOnNext` runs on the main looper, for example by overriding the RxAndroid main-thread scheduler in a unit test, and that an emission with an empty list still clears the maps and notifies observers.